The playlist group feed view imports VideoFeedProvider under the alias FeedRepository, and another file has a similar alias for PlayerConfig. These aliases hide which class is actually being called. Readers and searches should see the real class names at every call site.

In PlaylistGroupFeedView, VideoFeedProvider is imported as FeedRepository. The only call I see through that alias is in the playlist click path, where it requests the video feed with playlist.contentId, PlaylistType.PLAYLIST, channelId and playListId. The alias suggests a repository, and the project probably also has something called a feed repository, which makes it misleading. Searching for VideoFeedProvider usages misses this call.

I'm dropping the alias and calling VideoFeedProvider.getVideoFeed directly. The arguments stay the same, so behaviour doesn't change. I'm not renaming the class instead, because the problem is the alias at this one import, not the class name. The same cleanup applies in FireworkPlayerFragment, where PlayerConfig is aliased as RemoteConfig2 and used in initAutoPlay. Before I remove any alias I need to confirm that no other class of the same simple name is imported in that file. No new test is needed. A compile plus the existing playlist-click and autoplay checks should cover it.